The adapter behind the "my meet" record list no longer builds against the rest of the app. It still reaches for the user manager, dialog helper, image loader, refresh event and several helper methods under older names that the project's shared classes no longer expose. It also handles a logged-out user badly: tapping an action on a row only brings up the agreement dialog and leaves the user stuck. The adapter needs to compile and behave as before against the current shared helpers, and a logged-out tap should take the user to login.

Right now the adapter imports UserManager, DialogUtils, DisplayOptions, ImageLoader and RefreshEvent from packages named ad, ga, p8 and status. What those short names mean is unclear. The app's shared code now keeps these classes under account, dialog, image and event, so the imports no longer resolve. Moving the imports over is the first step. Nothing else in this class depends on the package names, so the rest of the file needs only the method-level fixes below. ApiClient, MeetApiService, HttpCallback and the utilslibrary imports stay as they are.

Once the imports resolve, several calls still point at old method names. In deleteRecord the loading dialog comes from DialogUtils.createLoadingDialog. The dialog helper calls this createProgressDialog, and it probably returns the same kind of dialog, because the code right after it still calls setMessage("正在加载中") and show(). The avatar in the user row goes through ImageLoader.INSTANCE.displayImage, with a DisplayOptions builder that uses showImageOnLoading and showImageOnFail. In the image package these are loadImage, placeholder and error. I'll keep the same default avatar for both the placeholder and the error image so a failed load looks the same as before. The age badge uses ShapeUtil.setBackground, with blue for gender 1 and pink for every other value. The call becomes setRoundBackground with the same colours and padding. I'll leave the branch alone: 0 and any unexpected gender still get the pink badge and girl icon. Both branches also still set the icon, so recycled holders don't keep stale state.

The one change in behaviour is the login gate in the click handler. When UserManager.getInstance().isLogin() is false, the code calls AgreementUtils.showAgreementDialog() and returns. That shows the agreement and never gets the user to a logged-in state. I'll call AgreementUtils.goToLogin(context) instead and keep the early return, so no action runs for a guest. Passing context is needed because starting the login flow needs something to launch from. The comment above it still says the user only sees the agreement dialog, so it needs a look to match the new behaviour.

The hi dialog path also changes. HiDialog is still built with the context and "MyMeetActivity". Its show method with the user id, list, avatar, username and VIP flag is now showHiList, with the same arguments. The Integer.parseInt on getUser_id() stays as it is. I'm not changing how ids get parsed in this task.

I also considered adding thin wrappers under the old names in the shared helpers so this adapter could keep compiling. I'd rather not. That would leave two names for the same operation across the project, and other screens probably already use the new ones. Changing the callers keeps a single API. Before finishing I should grep for other users of ad.UserManager, ga.DialogUtils, p8.* and status.RefreshEvent, because they probably need the same treatment.

For testing, the key checks are these. A logged-out tap on a row action opens the login flow and triggers no request. deleteRecord shows the progress dialog with its message. The avatar falls back to the default image when loading fails. The badge colour follows gender, with 1 getting blue and everything else pink. The start harness, with taps and then a follow-up link, could drive the logged-out tap and print the activity on top, so I can confirm it is the login screen rather than a dialog.